The Rx callback for timestamped message lists still targets GroupController through a static helper, even though the chat screen is now handled by ChatFragment. The callback should deliver the timestamp and the emitted list to the fragment instead, so the acknowledgement path works for the chat screen.

Right now TimestampListAction holds a GroupController and a timestamp. When it is called, it passes the controller, the timestamp and the emitted object, cast to List, to the static GroupController.onTimestampMessages. The sibling adapters, such as LongValueAction, RestResponseAction and ControllerErrorAction, are moving the same way: they capture a ChatFragment and call an instance method on it rather than a static that takes the controller as its first argument. This one should match them. It will store a ChatFragment, and its factory and constructor will accept one. call will invoke controller.acknowledgeMessages(timestamp, (List)object) on that instance.

I keep the unchecked List cast as it is, so a non-list emission still throws ClassCastException. ChatFragment needs an acknowledgeMessages(long, List) method. Every place that calls create with a GroupController probably needs to switch to passing the fragment, and that still needs a look. A test should check that call forwards the captured timestamp and the exact emitted list to acknowledgeMessages on the captured fragment.